When a session reuses a cached runtime such as SL_FACI_SCHEDULES_PAST_HIST_cl, the instance keeps whatever variable values were left over from its last call. Every call obtained through INSTANCE should start from freshly reset variables, so that results never depend on earlier calls in the same session.

Today INSTANCE looks up the session's runtime cache by the class name. It constructs a new instance and calls init(session) only when the cache returns null. A cached instance is handed back untouched, so init never resets its variables, and state from the previous invocation carries over. The fix is to call init on every path, outside the null check. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. I prefer this to clearing fields somewhere else or skipping the cache entirely: the cache still spares a construction, and init is already the single place that sets the variables up.

The same pattern appears in many other *_cl runtimes, and each needs the same move along with the updated doc comment. I should still check that calling init twice in a row is harmless. A test should fetch the instance twice in one session, change a variable in between, and confirm that the second fetch returns the same object with its variables reset.